The search results list shows a stale organization logo when a recycled row's item has no logo path. The thumbnail from an earlier row stays visible, which suggests the wrong organization. The adapter also always claims to be non-empty, even with zero results. Rows without a logo should show no thumbnail, and an empty result set should count as empty.

In getView, SearchAdapter builds a logo uri inside a try, and any exception sets it to null. Only when uri is non-null does it size the image from displaymetrics and start a Glide load into holder.thumb. Otherwise the thumbnail is left as it is, and the existing comment says exactly that. Because ListView recycles convertView, holder.thumb can still hold the previous row's image. Glide may also still have a request pending that lands later. So I add an else branch that calls Glide.clear(holder.thumb). That cancels any earlier request and empties the view, which beats setting a blank drawable by hand because it also stops that late load. I also update the comment.

Separately, isEmpty() hard-codes false, so an empty result set never counts as empty. It should return getCount() == 0, matching the other adapters I'm touching. A test should bind a row that has a logo, then rebind the same convertView to an item whose logo lookup fails, and check that the thumbnail is cleared. It should also check that isEmpty() is true for zero results.